When a list page is opened from the drawer, the page's list fragment apparently adds its own options menu and probably handles home itself, clashing with the drawer activity's toolbar. Drawer pages should leave the whole options menu, home included, to the drawer activity, so navigation behaves consistently.

SimplePageFragment is only a thin subclass of MusicDetailPage.MusicListFragment. It builds arguments with the type and value, and the list fragment does the loading and display. Everything else is inherited, probably including enabling the options menu. In MusicDetailPage that makes sense: the list owns its screen and its home item. Inside the drawer, though, the fragment probably contributes items and competes for home, so home may close or pop things instead of working as the drawer expects. I still need to check where the parent turns the menu on.

I won't touch MusicListFragment, because MusicDetailPage still needs that menu. In the subclass I override onViewCreated, call super first, then call setHasOptionsMenu(false). Doing it after super should cover the parent enabling the menu in onCreate, onCreateView or onViewCreated. A page rebuilt after rotation runs onViewCreated again, so it stays off. I also update the class comment. A test should host the page in the drawer activity and check that the menu holds only the activity's items and that home reaches the activity, not the fragment.